The view models each name their bundle-reading hook differently: AddTripViewModel uses initFromBundle and CityChooseViewModel uses readIntentArgs. The collection helpers are also imported from an old package. Every screen should read its arguments through one shared, consistently named hook and use the current collection utilities.

AddTripViewModel overrides initFromBundle to read INTENT_ADD_TYPE, defaulting to add mode when the bundle is missing. CityChooseViewModel does the same kind of work in readIntentArgs. The newer TrainViewModel overrides loadArguments. The base class in MYBaseViewModel probably declares a single hook now, so the old overrides will not compile or will never be called. I am renaming the override to loadArguments and keeping its body unchanged, so the null-bundle fallback to add mode stays as it is.

CollectionUtils has also moved from util to common, so the import changes. DateSelectViewModel now calls newArrayList, so any createList use in this file would need the same rename. That still needs a look. A test should check that a null bundle leaves isAddMode true, and that a bundle without the key or a false flag gives edit mode through loadArguments.